The API success code "10000" is typed out as a string literal in many callbacks across the app: the dividend list, payments, refunds, settings, verification and others. If the server's success code ever changes, every copy has to be hunted down. The check should live in one shared place.

In the dividend fragment the load-more callback fails when the model is null. Otherwise it compares model.code with the literal "10000" before reading the page info and the detail list. The same literal shows up elsewhere in two forms: "10000".equals(code) and code.equals("10000"). The second form throws if code is null. I'll add a constant on the existing Config class and have each call site import it, keeping each site's behavior exactly as it is. I'm not adding a helper method, because a plain constant is the smallest change that keeps every comparison's order and semantics intact.

Call sites that use code.equals(...) keep their current null behavior. I'm only swapping the literal, not reworking any null handling. ActivityApiCallback evaluates the comparison and discards the result, and I leave that as is. Comments that mention "10000" stay accurate as long as the constant's value is "10000". A test should confirm that the constant equals "10000" and that the dividend list still loads pages on that code.